The storage type returned for stored gallery photos is called GalleryItem2. The name tells readers nothing about what the type holds. It also sits next to com.sromku.common.feed.GalleryItem, and some files (for example GalleryTask) import both, so it is easy to mix up the two. We want the stored-photo model to have a descriptive name that says it is a user photo in the gallery. Every loader, adapter, card view, task and test should use that name consistently. Behaviour must stay exactly the same.

ContentStore has three methods that build GalleryItem2 instances from cursor rows. loadGalleryItem returns one item by id and swallows any exception, so a partly filled object can come back. loadGalleryByWeek queries the week path with the thumbnail columns and decodes each thumbnail eagerly. loadGallery queries the provider's content URI ordered by "week desc, timestamp desc". All three fill the fields id, timestamp and uri, and other code also reads week and thumbnail. The only problem is the name: "2" suggests a second version of GalleryItem, and the feed package already has a real GalleryItem.

I'm renaming the class to GalleryPhoto. That matches what the callers already call it: TimelineAdapter's listener takes a "photo", and the adapter has addPhoto and setPhotos. An alternative would be to merge it into the feed GalleryItem, but that is a different model used for feed entries. Merging would change behaviour, which is not the goal. A plain rename keeps the fields and the query logic untouched. In ContentStore that means the return types, the list generics, the local `new` calls and the javadoc wording that names the type. The cursor reads, URIs, sort order and exception handling stay the same.

The rename reaches every user of the type. DataStore's getItemById, getAllEntries, getEntries and removeItem change their signatures. TimelineAdapter's listener, insertPhotoItems, rebuildItems, setPhotos, addPhoto and the TimelineItem field change too, as do GalleryTask's loops and GalleryState.images, GalleryRegularCardView's listener and AsyncTask type, and DataStoreTest. The class file itself has to be renamed in the storage package, and any other callers still need a look so nothing keeps importing the old name. Local variable names like imageIssue2 in GalleryTask are unclear, but I'll leave them alone to keep the change to the type.

No new behaviour needs testing. The existing DataStoreTest should still pass with only the type names updated. It pins down the important points: the week 5 list has two entries and the first has a non-null thumbnail, getItemById returns the right uri and week, and getAllEntries comes back highest week first and newest first within a week. A clean compile across all modules is the real check that no stale reference to GalleryItem2 is left.